The shadow-rendering path in the multi-buffer source mixin passes raw integer literals such as 36064 to the OpenGL draw-buffer calls. Anyone reading or editing this code has to look up what those numbers mean, and the range arithmetic is easy to get wrong. The values should read as their named OpenGL color-attachment constants. The same cleanup applies to the face enum values used in GL state handling. Behavior must not change.

Today, when the render type is the shadow texture type, the mixin restricts drawing to one attachment with drawBuffers({36064}). After the original call it re-enables a range from 36064 up to, but not including, 36065 plus the number of entries in DynamicBufferRegistry.buffers. The comment explains this in raw numbers too, saying two buffers give 36064, 36065 and 36066. Those are the values of GL_COLOR_ATTACHMENT0 and the attachments after it, but nothing in the code says so. I want to use GL30.GL_COLOR_ATTACHMENT0 directly.

I'm writing the upper bound as GL_COLOR_ATTACHMENT0 + 1 + size instead of some other attachment constant. That keeps the exclusive end visibly equal to the old 36065 + size, and it still works for any buffer count. With zero dynamic buffers it enables only attachment 0, just as before. I'll rewrite the comment in attachment terms and add the GL30 import. The Face enum gets the same treatment with GL11.GL_FRONT, GL_BACK and GL_FRONT_AND_BACK. A test should check that the arrays produced are unchanged, for example that two buffers yield attachments 0 through 2.